When a tool definition is generated for any tool other than the compiler or linker, such as an archiver, the tool's opening XML element is never closed with ">". The resulting definition file is malformed, so its options cannot be read. Every tool tag should produce well-formed XML, with its options nested inside the tool element.

In ToolGeneratorDelegate, the non-abstract branch checks the tag straight away, after the tool's attributes have been written. For "compilerID" it adds the baseCompilerTool superclass and for "linkerID" its own attributes. Each of those branches ends with an element that closes the opening tag: the linker branch ends in a valueType="boolean"/> option, and the compiler branch probably does the same. Any other tag goes through with no closing text at all. The option categories are then written right after an unfinished start tag. The comment in that spot even says this outright, so the gap is known and has just never been filled.

The smallest fix is a final else that writes ">" on its own, plus an updated comment. I don't want to rework the compiler and linker paths, because their output is already right. The test should build an options.xml whose TAG is Archiver. It should then parse the generated file, which fails if the XML is malformed, and check by xpath that the SYMDEBUG option sits under the archiverID tool with command "--symdebug:dwarf".